The screen-state constants and several methods in FishGame have names that no longer match what they do, and this makes the main state machine hard to follow. One constant drives the boss intro but is called something unrelated. The constant for the "Winner" banner is called overScreen. The one for the "Game Over" banner is called endScreen. The credits screen is labelled as a misspelled history screen. A counter named frameCounter actually counts catches. I want these names to say what each thing does, with no change in gameplay, so future edits don't trip over them.

Right now the paint dispatch and the update dispatch both branch on screenState against a set of int constants. Several of those names mislead. dgScreen (9) is set when a boss spawns and routes to drawBossIntro and updateBossSpawn. overScreen (11) is set when the stage-2 boss is beaten, and drawResultBanner's label switch maps it to "Winner". endScreen (12) maps to "Game Over". endStoryScreen (14) is entered when the player's health drops to zero, and it drives updateStageEnd, which floats the fish off screen. histroyScreen (5) is misspelled and opens drawCredits/updateCredits. A reader has to trace every use just to learn what each state means.

Some methods and one field are misnamed in the same way. drawPlayers iterates fishList, so it draws fish. updateStageSelect pairs with drawFishSelect on selectScreen. updateMenu handles the pause screen, stopScreen. updateBbs is the help-screen input handler, whose own doc comment already says so. frameCounter is incremented once per catch inside the eating logic, and the comment there already talks about "every 41st catch". So the name contradicts the code around it. The plan is to rename them to bossScreen, winnerScreen, gameOverScreen, dyingScreen, creditsScreen, drawFish, updateFishSelect, updatePauseMenu, updateHelp and catchCount.

I'm keeping every integer value the same: 9, 11, 12, 14 and 5 stay put. The values could be persisted or compared elsewhere, and renumbering would turn a rename into a behavior change. I also considered turning the states into an enum or a switch. That is tempting, but it is a larger refactor, and the constants are plain private final ints used in long if/else chains. A straight rename keeps the risk at zero and leaves restructuring for later.

Because everything is private to the class, no other file should reference these names. Still, I need to catch every in-file use, or the build breaks or, worse, the old name survives somewhere. The uses are in several places. They include the paint chain and the update chain, and the label switch in drawResultBanner. They include the boss-spawn branch that sets the boss state and the stage-2 win branch. The health-zero branch counts too, as does the lives-exhausted branch that sets the game-over state. So do the main menu's credits entry and updateResultBanner's handling of the winner and game-over states. For catchCount there is also the reset in stage setup, besides the increment and the >40 check. The drawFish calls appear in drawGameplay, drawBossIntro, the pause view, the flash/result path and drawWorld.

The catch logic itself must stay exactly as it is. The counter increments, and once it exceeds 40 it resets to 0 and a coin flip may set animation 6 and state 12. Only the identifier changes. The same goes for the order of the else-if branches in both dispatchers, which should stay in the same sequence so nothing shadows differently.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, a smoke run should go through each state and confirm it still reaches the same screen. Open credits from the main menu, pause and open help, and pick a fish on the select screen. Trigger a boss spawn. Die to reach the dying sequence and then the Game Over banner, and beat the stage-2 boss to see the Winner banner. It should also confirm the catch counter still resets at stage start.